In the consultant timing list, a date row with no time slots can show the time slots of a different date. This happens when its row view is reused during scrolling. A date with no slots should show no slots at all, so users don't book times that aren't offered.

In the bind logic of ConsultantTimingAdapter, rvTimeSlots only gets a layout manager and a new TimeSlotAdapter when cTiming.time is non-null and not empty. When the list is null or empty, the code does nothing, and the comment even says it leaves rvTimeSlots untouched. Because RecyclerView recycles item views, a holder that once showed a date with slots keeps that old TimeSlotAdapter when it is bound to an empty date. The stale slots stay on screen under the new tvDate text.

The fix is an else branch that sets rvTimeSlots.adapter to null. I would rather do that than bind an empty TimeSlotAdapter, because building an adapter for nothing is wasted work and nulling clearly clears the list. The layout manager can stay set. The next non-empty bind replaces the adapter anyway. I also need to update the comment. A test should bind a holder to a date with slots, rebind it to one with a null or empty list, and check that no slot items remain.